The item-click listeners on BaseQuickAdapter-based lists are written with explicit casts to BaseQuickAdapter.OnItemClickListener, and several classes import BaseQuickAdapter only for that cast. The casts add noise. The listeners should read as plain lambdas and method references, with click behaviour unchanged.

In ThemeDetailActivity the comment list's click handler is a lambda cast to BaseQuickAdapter.OnItemClickListener that calls showKeyBoard with the tapped comment. The same cast pattern appears in DocGridViewActivity, MyCommReplyActivity, DocActivity, QuizConfirmDialog and ChapterKnowAdapter. The cast is redundant if setOnItemClickListener takes that listener type and is not overloaded in a way that makes the lambda ambiguous. That needs confirming against the library version in use. I would drop the cast rather than wrap it in a helper, because the target type already tells the compiler what the lambda is.

Once the cast goes, the BaseQuickAdapter import is unused in ThemeDetailActivity and in the four other activities and dialogs. It can be removed there. ChapterKnowAdapter still extends BaseQuickAdapter, so its import stays and only the method-reference cast goes. Behaviour should not change. A successful build plus a tap on a list row in each screen is enough to confirm it, for example that a tapped comment still opens the keyboard.